When the account is switched while the app is running, the home screen asks the user to choose a repository again. The picker it opens offers only the repositories already stored locally, which still belong to the previous company, so the user can choose a repository that does not belong to the new account. After a switch, the picker should list the new company's repositories, fetched fresh from the server. This matches what happens at login. Otherwise scans can end up recorded against the wrong company's repository.

Right now LoginActivity has a private refreshRepositoryList. It posts to url_get_repository_list, parses the SimpleRepositoryModel list, stores it through DBManager.insertRepository under the current scmId, and then calls getRepositoryList to show the picker with mHandler. MainActivity handles what=598, which means the account was switched. It calls showInfo and then getRepositoryList directly, with no fetch first. The picker is therefore built from whatever the local database already holds, and after a switch that is probably still the old company's list. That is the bug: the fetch-then-pick sequence exists inside LoginActivity but not in MainActivity's switch handler.

I could copy the fetch into MainActivity's handler, but that would leave two copies of the same network call and error handling. Both activities extend BaseActivity, which already owns getRepositoryList. So I will move the routine there as a protected loadRepositoryList(Handler), keyed to BaseActivity.this, and call it from both places. LoginActivity then drops its private method and the imports that only that method used (DBManager, SimpleRepositoryModel, List). The switch case calls loadRepositoryList(mHandler) in place of getRepositoryList, and its comment should now mention reloading. The error paths stay as they were: a null response or the post throwing shows server_connect_error, and a non-1 code shows the server message. In each of those cases no picker appears, so after a failed switch the repository stays unset until a retry. That is the same behaviour login has today.

The switch test in StartTest currently waits for any dialog and picks index 1, expecting 原纸仓. That expectation only holds because the stale list was shown. The test should instead wait until the dialog's list holds exactly one entry, the new company's single repository, then pick index 0. It should assert that tv_repository_name reads 当前仓库：苏州成品仓. The existing checks stay in place: the company name changes, the session id differs, and the cached repository id is cleared.